Several composables, including the HTML helper's dpToPx, read density, layout direction and lifecycle owner through a project-local `CompositionLocals` holder. It should read the standard locals the framework provides instead, so values supplied by the host or by tests actually reach these composables.

Today `HtmlUtils.dpToPx` consumes `CompositionLocals.LocalDensity`, an unclear project-level holder, rather than the density local that Compose UI provides. If that holder is a separate local and not just an alias, its value can differ from what the surrounding UI provides. That would make the px result wrong whenever density is overridden, for example under test rules or in nested providers. The same pattern appears in `DialogHost` for density and layout direction, and in `LoginScreens` for the lifecycle owner. I will switch to `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and add the matching imports.

I could redirect the old holder to the real locals instead. Calling the framework locals directly avoids keeping a parallel indirection. The remember logic in dpToPx stays keyed on `composer.changed(density)`, so it still recomputes when the density changes. Other files that still use `CompositionLocals` probably need the same switch, and I need to check them. A test should provide a custom Density and assert that dpToPx scales by it.